In ConnectionManager, the delete-confirmation method and closeOpenItems both keep their result in a variable called only `flag`. Nothing in the name says whether it means "the user confirmed" or "every item was closed", so readers have to trace the logic. Give each a descriptive name without changing any behaviour.

In the delete method, `flag` holds the answer from MessageDialogs.askConfirm. It controls whether closeOpenItems and deleteWithChildren run, it is passed to ActivityLogger.log for each item, and it is the return value. In closeOpenItems, a different `flag` starts true and is set to false in two cases: when the caller's list has open items removed from it, and when there are failures that get removed. The two variables share a name but mean different things. That makes the return contract of each method harder to read, especially in closeOpenItems, whose comment already says the result is false whenever an open item is left out.

I'll rename them `confirmed` and `allClosed`. Both are method-local, so no other code or signature is affected. This is purely a rename. I'm not adding a separate enum or result object, since a boolean with a clear name is enough here. Every use has to be updated, including the argument passed to ActivityLogger.log. Behaviour stays the same, so existing tests of deletion and closing should pass unchanged. No new test is needed beyond checking that everything still compiles and runs as before.